The view holder constructors in the RecyclerView adapters still cast every findViewById result explicitly, as in (ImageView) view.findViewById(...), even though findViewById is generic and infers the target type from the field it is assigned to. These casts are redundant. They add noise, trigger IDE and lint warnings about unnecessary casts, and make the long binding blocks harder to scan. The wanted outcome is that the campaign asset holder and the other adapter holders bind their views without the redundant casts. Each field must still receive the same view from the same resource id, with no change in behaviour.

The CampaignAssetAdapter's MyViewHolder constructor binds eighteen fields. These are image views, text views, buttons, a checkbox, a card view, a chip and two LinearLayoutCompat containers. Each one is a call to view.findViewById with an explicit cast to the field's type. After that it fetches the shared preferences file "loginSharePref" into the adapter-wide pref. The comment there notes that every holder assigns the same preferences file, so the last one to run wins harmlessly.

The casts are left over from when findViewById returned a plain View. On current compile SDKs the method is declared generically as returning T extends View, so the compiler infers the type from the assignment target. The cast now does nothing at compile time, and the IDE flags each one as redundant. With nearly twenty of these in a row the block is noisy. Warnings like these hide the ones that matter.

I'll remove the cast from each assignment and keep the field, the receiver (view here, itemView in the other adapters) and the R.id constant exactly as they are. I considered moving to view binding or ButterKnife-style annotations, which the structure of these holders might suggest. That would mean build configuration changes and rewriting how every holder is built, all for what is meant to be a cleanup. Dropping the casts keeps the change mechanical and easy to review. It also leaves the pref assignment and the rest of the constructor untouched.

There is one edge case worth a look. Type inference only picks the right type when the assignment target is a typed field. If anywhere in these files passes findViewById directly as a method argument, or into a var-like context, removing the cast could change overload resolution or fail to compile. In the holders I'm touching every call is a plain field assignment, so inference is straightforward. I should still confirm each field's declared type matches the widget in the layout. A mismatch used to throw a ClassCastException at the cast site. It still throws, just from the inferred cast the compiler inserts, so runtime behaviour is unchanged. I also need to confirm the project's compileSdk is new enough for the generic signature. It probably is, given that Chip and LinearLayoutCompat are in use.

The same cleanup belongs in the sibling adapters. UserBlogAdapter, UserCommentAdapter and PrivateLinkPaymentDoneAdapter have identical cast-heavy constructors, and other adapters in the project probably do too. I'll apply it across all of them for consistency rather than leave a mix of styles. In PrivateLinkPaymentDoneAdapter I'll be careful to keep every binding, including the chip, the three image views and the seven text views, while touching only the casts. Any blank lines shifted around them don't matter.

No behaviour changes here, so a new unit test isn't really warranted. The meaningful check is that the project compiles cleanly with no new warnings, and that each affected list still inflates and shows its items. An instrumented or Robolectric test that inflates each item layout, builds the holder and asserts every field is non-null would catch a wrong id or a type mismatch that slipped in during the edit.